The Unity bridge's message handler still uses the old network enum name and the old logging package. The rest of the SDK has moved to a renamed ad-network enum and relocated error-logging classes, and the Unity error model now takes the new type. So this handler no longer matches those types and the Unity plugin stops compiling. It needs to use the current types again while keeping the messages sent to Unity the same.

UnityMessageHandler imports ErrorLogger and LogLevel from ir.tapsell.plus.logging and takes an AdNetworks value in notifyInitializeSuccess and notifyInitializeFailed. The SDK now exposes the network type as AdNetworkEnum in ir.tapsell.plus.model. The request listeners, error events, waterfall info and the manager all use that type. AdNetworkErrorModel's constructor now expects an AdNetworkEnum, so passing the old enum through notifyInitializeFailed would not compile. The logger classes have moved to ir.tapsell.plus.sentry. The fix is a rename at the imports and the two method signatures. I don't want an adapter that converts between the old and new enums, because the old type is what's going away.

Both methods keep their behavior. notifyInitializeSuccess still sends adNetwork.name() as a plain string, and notifyInitializeFailed still builds the error model from the error's message and domain. What Unity receives only stays identical if AdNetworkEnum's constant names match the old AdNetworks names. I still need to check that, plus any callers of these two methods elsewhere in the plugin. A test should confirm the success message carries the bare constant name. It should also confirm the failure JSON still has the adNetwork, errorMessage and errorDomain fields.